Three install tests in AppTest (Play Store, CWM Recovery and fake sensors) each end with the same four-step failure check. Each one blocks extraction of an asset, clicks the install button, confirms the dialog and waits for the resulting message. The repeated lines obscure what each test is actually checking, and they would need the same edit in every place if the failure flow ever changed. The test class should express "install with this asset missing and report what it shows" once and reuse it, with no change to what the tests assert.

Right now testInstall-style methods for the Play Store, CWM and fake sensors each repeat one sequence. That sequence is blockExtraction on an asset name, click on the button id, answer(DialogInterface.BUTTON_POSITIVE), and then an assertEquals of "Failed to install" against waitForDialog(). Only the asset name ("busybox", "7z", "sensors.tegra.so") and the button id differ. That repetition is the whole motivation: the failure path is one concept spelled out three times.

I'll add a small instance helper next to the existing dialog utilities. It takes the asset name and button id, runs the four steps, and returns the dialog text from waitForDialog(). It declares throws Exception because it combines blockExtraction, click and waitForDialog, which the tests already call under throws. I'll have it return the message rather than assert inside it. That keeps the expected string visible at each call site and lets a future test expect a different failure message without a second helper. It also keeps it consistent with waitForDialog and waitForSu, which return text for the caller to check. It only goes through the positive answer, because all three current call sites do that. A cancel path isn't needed yet.

Behaviour must stay the same. The order of block, click, confirm and wait has to match exactly, so the blocked extraction is in place before the click starts the install. Each test still asserts "Failed to install". No production code changes. The existing tests running unchanged are the check that the refactor preserved semantics.